ClickHandler still refers to an old action-config class for the welfare dialog's request policy, and to an old package path for BaseActionDialog. Both have since moved, so this file no longer lines up with the rest of the project. Point it at their current homes so the build works and the welfare info text keeps using the right policy values.

When the welfare dialog's info is shown, ClickHandler reads a RequestPolicy from ActionConfig.policy and builds the message from it. The first line gets the policy limit, or RequestPolicy.defaultTimeout when no policy is set, and the last line uses RequestPolicy.defaultRetries. Related files now go through WelfareManager for welfare state and counters. DeferredAction reads WelfareManager.state, and DebugLogSupplier calls WelfareManager.INSTANCE.remainCount(). So the no-ads policy should also be read from WelfareManager, as its noAdsPolicy field. BaseActionDialog is imported from app.dialog.action elsewhere too, and I'll match that.

This is a reference update only. The fallback to defaultTimeout when the policy is null, and the three-line formatting, stay as they are. I still need to confirm that WelfareManager.noAdsPolicy is a static-accessible RequestPolicy that can be null, as ActionConfig.policy was. A test should check that the info text uses the policy limit when one is set and defaultTimeout when none is set.